The options page button panel starts listening for user changes when it is inflated and never stops. A panel that has left the window stays registered, so it keeps reacting to account changes and is probably held in memory. It should respond to user changes only while it is on screen, and stop once it is detached.

Right now `onFinishInflate` fetches `MiddlewareProxy.getUserInfo()` and calls `addUserChangeListener(this)` when it is non-null, and nothing in the class ever removes that listener. Inflation happens once, but a view can be attached and detached many times, so after detaching the panel still receives user-change callbacks. The `UserInfo` object also keeps a reference to it, which probably keeps the whole view tree alive.

I'll move registration into `onAttachedToWindow` and add an `onDetachedFromWindow` override that calls `removeChangeListener(this)`. Both keep the null check on `getUserInfo()`. Pairing registration with the attach/detach lifecycle matches the view's visible lifetime. It also lets a re-attached view register again, which a one-time registration at inflate could not do. Still to check: whether `addUserChangeListener` ignores duplicates, and whether removing a listener that was never added is harmless, which matters if `getUserInfo()` changes from null to non-null between attach and detach. A test should check that exactly one listener is registered while the view is attached, and none after it is detached, across repeated attach cycles.